The article, search, doctor-list and doctor-article request code reads the response body through the OkHttp 3 accessor call. Once the project is on OkHttp 4, Kotlin callers probably cannot compile that call. These requests need to build again and behave exactly as before.

Each of these request helpers runs `call.execute()` synchronously. It then checks `response.isSuccessful` together with a non-null `response.body()`. The body is read in one of three ways: as a string, copied to a file at the wrapper's `savePath`, or parsed with Gson through an anonymous `TypeToken`. In OkHttp 4 the body is a Kotlin property, and the old method form is probably deprecated at error level for Kotlin code. That would make this the build break. The fix is to switch every `body()` to `body`, here and in the sibling helpers (`getMySaveData`, `getChannelArticle`, `getArticleWithSubWord`, `getArticleSearch`, `DoctorArticleVM`, `DoctorListVM`). The remaining uses across the project still need a search.

The property is still nullable and is declared in another module, so the null check does not smart-cast it. I keep the `!!` after the check rather than restructuring the branches. That keeps the change mechanical, so the null and non-2xx paths still return null exactly as the comment says. `string()` or `byteStream()` still consumes the body once per branch. A test should confirm that the module compiles and that a successful JSON response still parses into `HttpResult<Article>`. It should also check that an unsuccessful response yields null.